On the all-disease screen, tapping the second or third tab, or the title that opens the column menu, right after the screen opens crashes the app. The columns have not finished loading at that point. The same tab crash happens when a column has too few child entries. These taps should do nothing until the data is ready, and they should work normally once it arrives.

In the click handler, the second_tab and third_tab cases reset pageIndex, clear secondAdapter and attach it to listView. Each then reads thirdList.get(currentTab), casts it to TypeName, takes its id and calls loadPage. The existing comment even says thirdList must hold enough entries, but nothing checks this. thirdList is probably filled asynchronously, so it can be null or too short on an early tap, and a column with few children is also too short. The title_content_parent case calls menuPopup.showAsDropDown whenever the popup is not showing, and this includes the case where menuPopup has not been built yet. So an early tap on the title throws as well.

I'll guard the tab cases with a null check and a check that thirdList.size() is greater than currentTab. When the check fails, the tab is selected but empty. The cleared adapter is already attached, so the user sees an empty list instead of a crash. For the title, I'll change the else branch to run only when menuPopup is not null. That makes the tap a no-op until the popup exists. I'd rather not disable the views or queue the clicks: a tap that is simply ignored is enough, and a later tap works. A test should build the activity and tap the second tab and the title before the data arrives. It should then wait for menuPopup to exist, tap the tab again, and check that the list fills.